Cancelling a task on DispatchThread does nothing: after a function is passed to post, passing the same function to cancel leaves it queued, and it still runs. Cancelling a pending task should actually stop it from running, so callers can rely on cancel.

Right now post wraps the caller's function in a new lambda before calling handler.post. cancel then calls handler.removeCallbacks with yet another new lambda. The Handler matches callbacks by identity, and this fresh lambda has never been posted, so nothing is ever removed. Posting the caller's f directly would not help either, because cancel would still build a new wrapper.

I'll use the caller's function as the message token. post becomes postAtTime with f as the token and SystemClock.uptimeMillis() as the time, which should behave like an immediate post. cancel becomes removeCallbacksAndMessages(f), which removes every queued message carrying that token. That needs the SystemClock import.

Edge cases: a null f already returns early in cancel, and that stays. If the same f is posted more than once, one cancel probably clears all the pending copies, which seems right. A task that has already started is not affected. A test should post f and call cancel before the looper runs, then check that f never runs. It should also check that an uncancelled post still runs.